Our text-input helpers in Utils take an unclearly named type, `bc`, where a design-library TextInputLayout is meant. Callers cannot tell what to pass, and the code likely won't build against the real support library. The helper should accept TextInputLayout directly, with unchanged behaviour.

Right now addTextListener imports `android.support.design.widget.bc` and declares both `inputLayout` and `next` with that type. It then calls `inputLayout.getEditText().addTextChangedListener`, which is the TextInputLayout API. So `bc` is probably meant to be TextInputLayout, but the name says nothing and likely won't resolve against the published design library. Java has no type alias, so the only real fix is to import TextInputLayout and use it in the signature. The validateNotEmpty and validateLength helpers in UIUtils need the same rename, and so do the unclear Volley and Gson names elsewhere, so all of these should resolve together.

The method body stays as it is. Each call still adds another watcher, so calling it twice on one layout runs both. The javadoc for `next` still says `{@link bc}` and needs a look. A test should check that a real TextInputLayout passes in and gets a watcher attached, and that a second call adds a second watcher.